Editor panels pick the behaviour of the prerun panel and the MPC group editor with bare integers such as 1, 2 or 3. Nobody can tell from a call site which mode is meant, and a wrong number goes unnoticed. The modes should be named and readable wherever they are chosen or checked.

Today the SPC channel editor builds its prerun tab with new PrerunEditPanel(2). The CKC and LDS editors pass 3 and 1. MPCGroupDefEditorPanel is built with 1 or 2, and its group-detail panel branches on editorMode == 1 or == 2. Nothing at those sites says what the numbers mean. I'm giving each mode a named constant on the class that owns it: SPC_CHANNEL, SPC_CKC and LDS_ILDS on PrerunEditPanel, and SINGLE_GROUP_EDIT and MULTIPLE_GROUP_EDIT on MPCGroupDefEditorPanel. Callers and comparisons then use the names. I'm keeping plain int constants rather than an enum so the constructor signatures and the existing int editorMode field stay as they are. An enum would need every consumer changed at once.

The one risk is a constant whose value differs from the literal it replaces. SPC_CHANNEL must stay 2, SPC_CKC 3, LDS_ILDS 1, SINGLE_GROUP_EDIT 1 and MULTIPLE_GROUP_EDIT 2. Inside PrerunEditPanel, any internal checks on its mode probably still use raw numbers and need a look too. A simple test should check each constant's value, so behaviour is unchanged.